RealNameHandler doesn't build because it imports LogUtil and ResponseCallback from packages that no longer hold them, and it calls a logging method that the SDK's logger doesn't provide. The real-name compliance step needs to compile and log again so the compliance chain can run.

RealNameHandler still imports LogUtil from the mix.log package and ResponseCallback from mix.net. In handle() it calls LogUtil.log with an Object array made of TAG and a message. The SDK logger now lives in mix.util. It offers d, i and e, with debug, info and error as aliases, and there's no log method. ResponseCallback is imported from mix.data elsewhere, for example by RealNameAuthDialog. So I'll point both imports at those packages and change the call to LogUtil.d.

d is varargs, so passing a ready-made Object[] still gets joined with spaces. The first element is TAG, which probably has no percent sign, so it won't be treated as a format string. That fits: the old message was debug-level tracing. The rest of the class should only need the corrected ResponseCallback import, though I still need to confirm that its callback signatures match mix.data. A compile check, plus a test that handle() logs the trace line and then starts, pins this down.